The notification data holder misspells its message flag: the field and its accessors read "Meesage" instead of "Message". This typo spreads into every caller that builds or reads flag notifications and makes the code harder to search and read. The name should be spelled correctly everywhere.

NotificationGlobalData keeps a Boolean isMeesage with getIsMeesage and setIsMeesage. NotificationMessageBuilder fills it from messageGlobalModel.isMessage() when it sets a flagId. NotificationBuild reads it in addRequestActions to pass to getPendingIntentFlagApproveOrReject for both the approve and reject actions. The value and the flow are fine. Only the spelling is wrong, so this is a pure rename to isMessage, getIsMessage and setIsMessage, with no change in behaviour.

I rename it outright rather than adding correctly spelled accessors beside the old ones. The callers are project code I can update in the same pass, and keeping both pairs would leave the typo in place. The risk is a caller I miss. I still need to search for any other use of the old names, including reflection or serialization that keys on the property name, since that would break quietly. The compiler catches the direct calls. A test only needs to check that the setter and getter round-trip the flag, including null, and that the approve and reject intents still get it.